The Play Store install gets marked as tracked as soon as the referrer details come back, even when the report to the tracking server never arrives or is rejected. Once that happens the install is never reported again. The flag should only be set after the server has actually answered the install report. The install referrer connection should also be closed once Play answers, whether or not the answer was OK.

Right now, in the InstallReferrerStateListener's OK branch, trackAndroid reads the referrer details and calls trackInstall(). It then immediately sets "app_install_tracked" to true through Data.setKeyValue. trackInstall hands the request off, and callUrl later opens the HttpURLConnection, calls getResponseCode() and ignores the result. So a network failure, an exception, or a request that is never sent still leaves the install marked as done. On top of that, _referrer_client is never ended, whatever the response code.

My plan is to move the marking into callUrl. The listener doesn't know when the HTTP request finishes, so it can't set the flag itself. I'll keep the application context in a static, tracked_context, when the referrer answers OK. Using the application context avoids holding on to an activity. Then callUrl sets the flag only when getResponseCode() is below 300 and tracked_context is non-null. The null check matters because callUrl probably serves other calls too, and those must not mark the install. While I'm there I'll disconnect the connection. Exceptions already fall into the existing catch blocks, so they leave the flag unset. Separately, I'll call endConnection() after the switch so every response code releases the referrer client.

The test should show that nothing is requested and the flag stays false before the production app id is set. Once the app id is set and the server answers the GET to /older?, the flag should become true.